The sign-in test setup reaches into a private static field of ClickUtils by reflection to reset the last guarded tap before every test. This ties the tests to a helper's internals and breaks if that field is renamed. The setup should only prepare the phone's permissions.

Today the phone() setup in SignInBase does two things. It grants camera, storage and fine-location permissions through shadowOf(app). It also looks up ClickUtils.lastClickTime by reflection, makes it accessible and sets it to -1000. The comment explains the reset: each test's clock starts afresh, but the static value survives from an earlier test, so a guarded tap could be swallowed. That reflection is why the method declares throws Exception and why Field and ClickUtils are imported.

I want the setup to grant permissions and nothing more. So I am dropping the reflection block, the two imports it needs and the throws clause. No other code file changes, so I still need to check that the sign-in tests pass without the reset. That probably holds if no test taps a guarded control soon enough after an earlier test's tap. The cases to run are the first guarded tap in a test, and the same test run after another one that tapped.